Opening a category or a single point from the map screen's search results, and the online address search, still use the map screen's older refresh and address lookup. They should go through the same marker reload as favourites and "show all", so every path behaves alike.

Right now EasyMapSearchHelper opens a category by calling resetState, hideSearchView and setMapId, and opens a point by calling setFromSearchServerId, and both then call refreshMap(true, true). The favourites and show-all actions call reloadMarkers(true, true), so the same job has two names. With the map screen moving onto the shared MapActivity base, I am settling on one entry point, refreshMarkers, and naming the online address lookup geocodeQuery. Keeping refreshMap and searchAddress as thin wrappers would let the two paths drift apart again, so I point the helper straight at the new names.

The branch in startSearchByAddress does not change: it still goes online only when isNetworkConnected holds and the query is at least ONLINE_SEARCH_BY_ADDRESS_CHAR_LIMIT long, and otherwise it falls back to searchByAddressOffline. I still need to check for any other callers of the old names. Tests should cover these cases: picking a category shows only that category's markers, picking a point shows that point, and short or offline queries never reach the geocoder.